Error codes handed to callbacks are bare integers scattered across the request handlers, the push notification handler and the plugin: 1 for JSON parse errors, 2 for thread interruption, and 504 as the fallback status code. Nobody can tell what these numbers mean without reading comments, and nothing keeps them consistent between files. Callers should get the same codes as today, but the codes should have names that are defined in one shared place.

In ObjectCountHandler, when the wait for the native callback is interrupted, the code builds an ObjectCountCallbackResult, flags it as an error, and attaches a ServerException built from the literal 2. Only the comment above it says that 2 means an interrupt. ValueRequestHandler has the same literal, PushNotificationHandler uses 1 in three catch blocks, and BoschPlugin puts 504 into the statusCode map. I plan to add named constants in a ResponseCode class in the callback package, with THREAD_INTERRUPTED, JSON_PARSE_ERROR and TIMED_OUT. Each site then refers to a name, and so the codes are defined once.

I could add a private constant to each handler, but that copies the definitions from file to file, which is the problem I am fixing. An enum would change the type that ServerException takes, so I use int constants. The values have to stay exactly 1, 2 and 504, because callers on the JavaScript side probably compare against them. A test should check that the interrupt path still produces an exception with code 2, and that the missing-response path still reports 504.